In the address picker, choosing a province and then quickly choosing another, or choosing the same province twice, can leave the city list showing cities from the wrong province or duplicated entries. The city list should only ever show the cities of the province currently chosen, with each listed once.

Right now the city request sends the chosen province's id and, on a successful non-empty response, appends the returned cities to cityList. The existing comment relies on the province click having already cleared the list. That assumption breaks in two ways. If two requests are in flight, a late response for a province the user has since moved away from still gets appended. If the same province is requested twice, its cities get appended twice. The callback has no idea which province it belongs to.

I capture selectProvinceIndex in a final local when the request starts. In onResponse I return early if it no longer matches the current selection. I also clear cityList right before addAll, so the response replaces the list instead of adding to it. That covers duplicates even when both requests are for the same province, which an index check alone would not catch.

A finer request token could also tell apart two identical-index requests. Since their results are the same and the clear makes the later one idempotent, that is unnecessary.

A stale-but-equal index (A, then B, then back to A) could still apply an older A response. The data is identical, so that is harmless.

Tests should pin down two things. Out-of-order responses for different provinces leave only the latest province's cities. A repeated request for one province yields no duplicates.